In the novel tab, switching back to a source, category or order whose first page is already cached shows that cached list. The next load-more then asks for the wrong page, because the page counter still belongs to the previous selection. Load-more should always fetch page 2 of whatever selection is now on screen.

Today `reloadCurrentCategoryLocalData` builds a cache file name from the category and the three selections, reads it, and branches. If the cached `bookArr` is non-empty, it shows it with `setNewData`, scrolls to the top and reveals the content. Otherwise it sets `page = 1` and starts a fetch. The cached branch never touches `page`. So after I page deeper in one order and switch to another whose first page is cached, `page` keeps the old value. The next load-more then requests a page past 2, and probably skips or repeats rows.

The fix is to reset `page` to 1 before the branch, so both paths start from the first page. I'm keeping the reset in this one function rather than setting it in each click handler, because every selection change already funnels through here. I'll also update the doc comment to match. A test should switch away from an order, page it, switch back to the cached one, check that it shows the cached count straight away, then pull up and check that exactly the second page is appended.